When a Syncboy XSL viewer has no analysis panel, printing from the trend or sequence tab prints the wrong component, or nothing at all. The tab indices move down by one in that case, so printing should pick the panel actually on the selected tab.

Right now getPrintingComponent switches on tabs_.getSelectedIndex() with fixed positions. Index 3 returns analysisPanel_, 4 returns trendPanel_ and 5 returns sequencePanel_. The comment on addEvaluationTabs already says the trend tab is expected at index 4. When there is no analysis panel, which I take to mean analysisPanel_ is null, the base tabs probably leave it out. Then the trend tab sits at 3 and the sequence tab at 4. Selecting the trend tab returns a null analysisPanel_, and selecting the sequence tab returns trendPanel_.

The smallest fix is to make cases 3 and 4 depend on whether analysisPanel_ is null and to leave case 5 alone. I'd rather not build a lookup from the tab component to the panel, because the other cases also map by index. I'll update the comment to say the trend tab is at 3 when there is no analysis panel. I still need to check how the base class decides to skip the analysis tab, so that the null check matches that condition. A test should select each tab with and without an analysis panel and check which component comes back.